The video tracking code and the player interfaces around it still refer to coroutine types by unclear short names. The job is `v0_2`/`B0_2`, it is cancelled through `j(null)`, it is looked up with the opaque key `v0_2.a_2.m`, and flows are typed as `Hd.g_2`. That makes the tracker's scope setup and its tick-job restart logic hard to read and review. Anyone working here should see plainly that these are kotlinx.coroutines jobs and flows, with behaviour left exactly as it is. The same type should read the same way across the player interfaces and UI code that hand these flows around.

VideoTracker builds its own scope from the caller's. It reads the caller's job out of the coroutine context with `M(v0_2.a_2.m)` and wraps it in `new O0_2(parent)`. Then it passes that to `I_2.f` together with the caller's scope. The comment says the aim is for the tracker to be cancelled along with the caller, while its own job stops one failing collector from cancelling the caller. Later, on play, it cancels any existing `requestHolder.job` through `j(null)` and starts a new ticking coroutine. On pause it only cancels the job. The flows from `getPlaybackFlow()` and `getMetadata().getFlow()` are typed as `Hd.g_2`. None of this is wrong. It is simply unreadable, because nothing in the names says "Job", "cancel" or "Flow".

I'll express these through the public kotlinx.coroutines API. The parent becomes `getCoroutineContext().get(Job.Key)` and the tracker's job becomes `JobKt.Job(parent)`. The local job variables become `Job`, with `cancel(null)`, and the flow locals become `kotlinx.coroutines.flow.Flow`. I'm assuming `B0_2`, `v0_2`, `O0_2` and `j` really correspond to Job, its key, the job constructor and cancel. That needs checking rather than taking on faith. The supervisor-style comment is the one to watch. `JobKt.Job(parent)` builds a plain child job, and the behaviour has to stay as it is, so I need to confirm `O0_2` is that same plain job and not a supervisor. If it turned out to be a supervisor, the right equivalent would be `SupervisorJob`. I'm keeping everything else as it is: `I_2.f`, `k0_2.D`, the `W_2`/`V_2` wrappers and `Ed.f_2.i`. Renaming those is a separate, wider step, and mixing it in would blur review.

The `Job` and `JobKt` imports come in, the `O0_2` and `v0_2` imports go, and `B0_2` goes as well. The field type of `RequestHolder.job` has to accept a `Job`, so that class probably needs the same update. So does what `Ed.f_2.i` returns, so the assignment keeps compiling. Interfaces that produce these flows need `Flow` return types so the locals line up. That means `PlayerInstance.getPlaybackFlow` and `isPreparing`, and `getFlow` on the metadata. Other users of `Hd.g_2` need the same, such as ScenePresenter, StatsOverlayKt, PlayerInstanceFactory and MutableInteractionSource. I'll keep `I_2` in the imports because it's still used.

Edge cases are the null parent, when the caller's context has no job, and cancelling a job that is null or already done. Both should behave as before, since the null check on `requestHolder.job` stays. A test should pin down three things. Cancelling the caller's scope cancels the tracker's collectors. Toggling playing twice leaves exactly one active tick job, with the old one cancelled. Pausing cancels the tick job without reporting anything itself.